Validating an integer schedule property fails when no value is entered. If a minimum or maximum is configured and the value is null, validation throws instead of passing. An empty value should go through the min/max check without error, as the check only applies to actual numbers.

Right now `validate(Integer value)` in `ScheduleIntegerPropertyInfo` compares `value < this.getMinimum()` whenever a minimum is set, and `value > this.getMaximum()` whenever a maximum is set. Both comparisons unbox the `Integer`, so a null value throws a NullPointerException as soon as either bound exists. A blank field on a scheduled item therefore crashes validation instead of simply not failing the range check. Whether a required-value rule applies is probably handled elsewhere, and that still needs a look. This method only concerns the bounds.

I'll add a `value != null` guard in front of each bound comparison. That way a null value falls through both branches and the method returns null, meaning no error. I considered returning early on null at the top, which would work too. Guarding each condition keeps the structure and the existing messages unchanged. Tests should cover a null value with a minimum only, with a maximum only, and with both, each returning null. They should also confirm that values below the minimum or above the maximum still produce the localized messages.